At startup the game never brings up its Facebook integration or its command module, so features that depend on them have nothing to work with. Both should be set up during app initialisation, with Facebook taking its app id and language from the SDK's own settings and asking for profile pictures at 100 px.

Right now the startup sequence in c_GameApp creates crash recovery, haptics, offers, the PT core, remote config and analytics modules, login reward, privacy announcement config and app analytics. Then it goes on to banner ads, interstitials and data init. Neither the command module nor Facebook is ever created. I add c_Commands.m_Create() right after c_Offers. I create Facebook after c_AppAnalytics and before the ad modules. I pass empty strings for app id and language so the SDK's own configuration is used, picture size 100, and false for the two flags, then call m_Init() straight away. I still need to check what those two booleans control in c_Facebook. I also need to check whether anything earlier in the sequence expects Facebook to exist already.

Alongside this, the static m_forwards / p_ObjectEnumerator pairs are going away from the engine stacks. Those enumerators walked the stack from the top the first time and forwards afterwards, which depends on hidden global state. Any callers of those enumerators still need a look. A test should confirm that startup creates and initialises both modules in this order without throwing.